Our Timber logging never reaches crash reporting. When the app crashes or hits a non-fatal error in production, the Crashlytics reports have no trail of what the app logged beforehand, and errors we log but recover from are never reported at all. We want the app's log to appear as breadcrumbs in crash reports and its logged non-fatal errors to show up as reports, starting from app startup.

ApplicationInitializer.init runs once from SimpleApplication.onCreate after DI is initialised. It logs a start message, creates the notification channels through DI.appComponent.notificationHelper(), and constructs each plugin's registration object. Nothing in it plants a Timber tree that forwards to crash reporting, so Timber calls go nowhere useful in the field. A CrashlyticsTree class already exists in the logger package. I still need to check how it separates breadcrumbs from non-fatal errors, probably by log priority and whether a throwable is attached.

I'll plant it as the very first statement in init, before the "start ApplicationInitializer" debug line. That way the startup log and everything plugin registration logs are captured too. Planting it somewhere later in the app, or inside each plugin, would miss early logs and spread the setup across several places. I also need to check whether a debug tree is planted elsewhere. Planting twice is not harmless for Timber, since every planted tree receives each log, so I should confirm Crashlytics doesn't get duplicate breadcrumbs if init could somehow run twice. I'll update the KDoc so it mentions the new step. A test should check that after init, Timber.forest() contains a CrashlyticsTree.